The helper runnables that apply the personal home config talk to the personal fragment through its old member names, which the fragment no longer uses. When the home config arrives, the fragment must still be updated in full: the loaded flag, the settings red dot, the function-id list for orders, wallet, shop news and browsing history, the list and adapter, the dynamic content sections, personal data, the side layer, the guide image and pull-to-refresh. The code should build against the fragment's current API so the personal page fills in correctly after a config load.

The config-apply runnable runs once `homeConfigManager.isAvailable()` is true. Today it sets `homeConfigLoaded`, shows the settings red dot through `titleBar` when the navigation config's `reddotversion` is newer than the stored red-dot time, and calls `loadHomeStatus()` if the status check is not done. It then clears `userInfoConfig` and fills it with the order and wallet `showItem` ids, followed by "dianpudongtai", an empty id and "liulanjilu". After that it calls `refreshOnUserChange`, `refreshHomeConfigList`, `notifyAdapterChanged` and `loadPersonalData`. It handles the guide image, ends a running refresh on `pullRefreshView`, and reports the "plusbanner" exposure. Most of the fragment members it touches this way use a name the fragment has moved away from.

So this is mainly a move onto the fragment's current surface. The sibling runnables are being moved the same way. The error task and the guide subscriber switch to `homeRecycler`, `guideShowCount` and `isResumed`. The personal-info task switches to `personalHomeAdapter`, `applyOptionsHomeConfig`, `homeTitle` and `cebianlanController`. The ext-user-info task switches to `sendItemExposureMta` and `getGrayTest`. I follow those names exactly so the runnables all agree. Keeping a set of forwarding aliases on the fragment would let this file stay as it is, but it would leave two names for the same thing. Nothing in the surrounding code suggests that is wanted.

A few things change beyond the names. The request parameters now live in `channelRequestParams`, with `clear()` and `addFunctionId`. I keep the same order of ids, the empty one included, because I have no reason here to change what gets sent. The old pair `refreshOnUserChange` and `loadPersonalData` becomes `checkLoginChanged` and `loadData`. The config load now also binds the question and quanzi dynamic sections and refreshes the side layer, probably because those sections depend on the config being present. I drop the conditional `loadHomeStatus()` call. Before doing that I still need to check that the fragment runs the home status check from some other path, otherwise it would silently stop happening.

For the guide image, the check moves from `isVisible` to `isResumed`. That matches the guide subscriber, which uses the same guard before it shows the activity. The retry counter is still reset to zero before `preloadGuideImage`, and the subscriber retries a failed download only while `guideShowCount < 2`. So the reset here is what gives each config load a fresh retry budget. For pull-to-refresh, `homeRecycler` may be null, and I only call `onRefreshComplete` while the state is `REFRESHING`, just as the error task does.

The other files using the old names are also moving: the personal info activity's imports and listener types change, for example. Any remaining callers of `titleBar`, `userInfoConfig`, `homeConfigLoaded` or `counter` still need a look, because a leftover reference would keep the build from compiling.

A test should load an available config and check several things. The loaded flag is set. The setting point is shown only when `reddotversion` is strictly greater than the stored time. The function ids arrive in the order orders, wallet, "dianpudongtai", "", "liulanjilu", and the list is cleared before each load. `onRefreshComplete` is called only in the refreshing state and is skipped when the view is null. The guide preload happens only when the fragment is resumed, with the counter reset. The "plusbanner" exposure fires once per apply.